On the AI settings screen, the extra-settings card and the log card both lead nowhere useful, because neither destination has a screen yet. Users need an extra-settings screen with a switch that makes the AI kill background apps. The switch's setting must persist and still show correctly after a restart. They also need a log sheet with pages for the AI's log, its tuning states and its info, plus a button that saves the log. While the AI is disabled, both screens should show the "unavailable: AI disabled" card, and the switch should not be usable.

The screen map in ThemedContent already wires the AI settings screen to an AiModeController. Its ScaffoldContentLambda gets two actions: one navigates to AiExtraSettingsDestination and the other to AiLogSheetDestination. Neither destination has an entry in the map, so those cards open nothing. I need to register a screen for each, and the models behind them have to exist as well. AiModeController needs a killBgApps holder loaded from the flag file, plus an onKillBgAppsToggle that writes or removes the file as root and then re-reads it. The log sheet needs an AiLogController that reads the log, the tuning entries and the info, and that saves the log to Download.

For the extra-settings screen I get the AiModeController through c.cache(false), the same way the AI settings screen does. I derive availability from state == ENABLED. I build one SettingsBlock around KillAppsState(model.killBgApps) whose "more info" action opens the log sheet, and render it through SettingsCards.actionButton with enabled tied to availability. The click passes killBgApps.value != true, so a null or false value turns the flag on. Because the controller re-reads the file after the shell call, the switch shows what is actually on disk rather than an optimistic value.

The log screen also needs the unavailable card, so I put the AnimatedVisibility-style call behind a small private unavailable helper. It takes the composer, whether the card is shown, and which ComposableLambdas card to use: UnavailableAiDisabledCard for the settings screen and UnavailableAiDisabled for the sheet. Writing state == DISABLED on the sheet means the same as !available here, because AiModeState has only two values. The pager needs an ItemsHandler that is also a CoroutineScope. A cached anonymous object delegating to c.scope is the lightest way to get that without adding a type. The page content is ComposableContent2 over PageKind.entries, followed by ComposeBlock(0, controller) for the save button. Its busy spinner should only appear while a save is running, and DelayHelper's indicator handles that through shownWhile.

A test should open AI settings and click the first card. It should expect the kill-apps title and description, and no "Unavailable" text. Clicking the row should create the killbgapps file and check the switch. After the activity is rebuilt, the switch should still be checked. With the AI disabled, the card should appear and the switch should be disabled. The second card should reach the log sheet, and saving should produce a copy in Download.